Push messages on the phone say too little. When the account signs in on another phone, the dialog and the notification both just read "User login", which tells the user nothing. A device alarm's notification title shows only the hub alias followed by " : ", so the user can't see which sensor went off without opening the app. The alert should say plainly that the account has signed in on another phone. Hub alarms should name the sensor and the event, as in "Home hub : Hall alarm", in both the notification and the in-app dialog.

The push tests currently pin the vague wording. Both the foreground dialog check and the background notification check expect the string "User login" for a sign-in from another phone. The device-alarm notification test only checks that the content title starts with "Home hub : ", so it would pass whatever follows the separator, including nothing. The `push` helper builds a GCM intent with `itemEvent` "9" and no item name at all. That means no push built by the helper carries a sensor name the app could show.

I want the tests to state the exact user-facing text rather than a prefix. For the other-phone sign-in, the dialog's `user_login_name` view and the notification's content title should both equal "Your account has signed in on another phone". For the device alarm, I change the helper to send `itemEvent` "10" along with an `itemName` of "Hall". I pick "10" on the assumption that it is the event code the app turns into the word "alarm"; that mapping still needs a look before I rely on it. With those extras in place, the notification title assertion becomes an exact `assertEquals` against "Home hub : Hall alarm". A prefix check would not catch a missing sensor name, so it is not enough.

The hub-zone alarm test gets a new name, since it now covers the sensor name as well as the time. It adds an accessory named "Hall", and I add a check that the dialog's `pushmsg_time` view ends with " : Hall alarm". I use `endsWith` there because that view probably begins with the hub alias or similar text that I don't want to freeze. The existing time check on `user_login_name` stays as it is: hh:mm:ss, two spaces, then the hub's GMT offset computed from `HubStub.timeZoneOf`. The view names look swapped relative to their content, time in the login-name view and title in the time view. That is unclear to me, but the layout appears to reuse them that way, so I follow the current binding rather than fight it here.

Only the tests change in this step. The production code that formats the titles and the string resources probably needs to produce exactly these texts. I should confirm it does, including the separator " : " and the combination of item name plus event word. Otherwise these tests will fail until that code catches up. The notification-routing asserts stay as they are: the content intent still targets MainActivity, and no dialog appears while the app is in the background.